When a call from the chat service connector fails with an exception that has no underlying cause, the catch-all handler crashes with a NullPointerException while it builds its error message. The caller then gets no ErrorCodeException and no explanation of what went wrong. The handler should always report a 500 error carrying a useful message: the cause's message when there is a cause, and otherwise the exception's own message. Other connectors have the same problem.

In ChatServiceConnector each method has two catch blocks. One catches HttpClientErrorException and reports the response body. The generic catch (Exception ex) builds its message from ex.getCause().getMessage(). Many exceptions that can reach that catch have no cause, for example ones thrown directly with only a message. Whenever getCause() returns null, the handler throws a NullPointerException. That hides the real failure and gets past the ErrorCodeException with INTERNAL_SERVER_ERROR that callers expect. All three generic catches in this class share the fault: the topic-information send and the two bot-intention requests.

I don't want to drop getCause() completely. For wrapped exceptions the inner message is probably the informative one, and the existing messages depend on it. So I use the cause when it exists and fall back to ex itself when it doesn't: (ex.getCause() != null ? ex.getCause() : ex).getMessage(). Because it is a single expression, the prefixes and the status stay exactly the same. The selected throwable's getMessage() can still return null, and string concatenation prints that as "null", which is ugly but does not throw. The same pattern needs to go into ChatServerConnector, MessageTaggingConnector and ConfigurationConnector so that all connectors behave the same way. A test should mock the RestTemplate to throw an exception without a cause and check that an ErrorCodeException with INTERNAL_SERVER_ERROR comes back carrying that exception's message. A second case should use a wrapped exception and check that the cause's message is still used.